Converting a monthly sheet to CSV aborts on two kinds of ordinary input. A sheet with an empty row gap between entries fails on that gap. A day header that holds only the date, such as "2021.03.16" with no weekday after it, fails when the text after the date is appended. Both cases should convert cleanly: gap rows should produce nothing, and a bare date should leave the extra day-text field empty. Real timesheets contain both, so one stray blank row should not lose a whole month's export.

The conversion loop in CutDataFromSheetList runs i from 0 through page.getLastRowNum() and calls page.getRow(i). The existing comment already admits that a gap row makes getRow return null, and then the cell access on that row throws. The second failure is in the column-I step. When getDay.length() > 3, it writes getDay.substring(11). That assumes a date plus a space plus text. A date like "2021.03.16" is only 10 characters, so index 11 is past the end and substring throws.

For the gap, I skip a null row before the column loop. I prefer this to creating a blank row, because a blank row would still reach buffwriter.newLine() and leave an empty line in the CSV. For the date, I clamp the start index with Math.min(11, getDay.length()), so a bare date yields an empty string and the field stays in place. Guarding with a length check and skipping the write would instead drop a separator and shift the trailing columns. I also need to reword the two comments so they describe the new behaviour.

The test helper `sheet` currently dereferences every entry, so I let a null entry mean "create no row here". That gives a real gap for getRow to return null on. In the march fixture, the Tuesday header becomes a bare date and a null row goes between the two Tuesday entries. The expected lines then keep the 2021-03-16 date with an empty field where "Tuesday" was. They also show that the gap adds no output line.